The fuel ticket view model currently extends and implements types with unclear names (org.a.h.a_2 and org.a.g.b_2) rather than the RoboBinding presentation model base class and item model interface. Ticket list rows should bind through RoboBinding's own types under readable names, so the view models are easier to understand and maintain.

TicketViewModel currently extends org.a.h.a_2 and implements Parcelable plus org.a.g.b_2<FuelTicket>. It is the item model behind TicketListViewModel's ticket list. The names say nothing about their role, and the same pattern runs through the sibling view models. I want the class to extend AbstractPresentationModel and implement ItemPresentationModel<FuelTicket>, with both imported from RoboBinding. The ticket field, constructor and Parcelable code stay the same. Only the supertypes change.

The catch is a name clash. RoboBinding has an ItemPresentationModel interface in its itempresentationmodel package and an annotation of the same simple name in its annotation package. TicketViewModel never uses the annotation, so importing the interface directly is fine. TicketListViewModel uses the annotation on getTicketList, and QuestionViewModel needs both, so it has to fully qualify the interface. Any remaining uses of the click-event type in the other view models probably need switching to ClickEvent in the same pass. A test should check that the ticket list still renders one TicketViewModel per FuelTicket and that a Parcel round trip keeps the ticket.